Our custom views read their XML attributes from hand-maintained arrays in app.styleable.StyleableIds, some with unclear names such as attrSet158. These can drift from the declared styleables. The views should read their attributes straight from the app's generated styleable resources, so the index positions stay tied to the declarations.

Right now MyCornerFrameLayout calls obtainStyledAttributes with StyleableIds.MyCornerFrameLayout. It then reads by position: index 0 is a single radius for all corners, and when it is set the per-corner attributes are ignored. Those positions only mean something if the array matches the declare-styleable order. A separately kept copy of the array can fall out of step. It also keeps a helper class alive that exists only to mirror what aapt already generates. The same pattern shows up in SquareImageView, StepSeekBar (attrSet158), VideoCutRangeView (VIDEO_CUT_RANGE_VIEW) and others.

The fix is to import audio.mediaplayer.ipod.musicplayer.R and pass R.styleable.MyCornerFrameLayout, leaving the index reads alone. I'm not renumbering indices here. The generated array has to list the attributes in the same order the code expects, so the values.xml declaration for each view still needs a look. In CustomImageMenu the ThemeManager import also moves from skin to app.theme. A test should inflate each view from XML and check that the corner radius and the other attributes come through.